Feature-flag checks still go through a separate `BinderFeature` class instead of the boolean resources in `R.bool`. Examples are confirm-before-deleting-a-reply, delete reply, view profile and share. Flags should be read straight from those resources, so there is one source of truth and `BinderFeature` can go.

In this fragment, the reply-delete branch for menu id 1019 asks `BooleanResourceCache.getInstance().isEnabled(BinderFeature.confirm_delete_reply)`. If that is true it calls `showDeleteReplyDialog`, otherwise `deleteReply`. The cache takes the same kind of key that `R.bool` ids provide, which the call sites elsewhere show. So the extra `BinderFeature` indirection adds nothing. It only keeps a second list of flag names that has to stay in step with the resources. I'll switch the argument to `R.bool.confirm_delete_reply` and drop the `BinderFeature` import. `R` is already imported here. The branching stays the same.

The same swap is needed in every file that references `BinderFeature`. That includes `AbsFlowDetailsFragment`, `OrgBranding`, `AppSettings`, and the meet, contacts, select-binder and share screens. In `AppSettings`, `R` has to be imported in place of `BinderFeature`. Each `R.bool` name has to exist; `SUPPORT_EMAIL` especially is worth checking. A test should pin down both paths for delete-reply: with the resource true the confirmation dialog appears, and with it false the reply is deleted right away.